The language list's item binding uses misleading names: the field `iconView` actually holds the selection marker, and it is filled from a constructor parameter called `nameView`. The names should say which view each one holds, so adapter code cannot easily toggle the wrong image.

Today `AbstractAlarmItemBinding` takes `rootLayout`, then two ImageViews named `iconView` and `nameView`, then `titleView`. It stores the second ImageView, `nameView`, in a public field called `iconView` and drops the first. `LanguageAdapter` shows or hides that field by `languageItem.selected`: 0 when selected, 4 (INVISIBLE, not GONE) when not. It loads the flag into a view found separately by `R.id.imgIcon`. So the field is really the selection marker, the unused parameter is the flag, and nothing behaves wrong. The names just invite a mistake. Both ImageView arguments share a type, so a swap would still compile.

I keep the parameter order and only rename: the first ImageView becomes the flag and the second becomes the selected marker. The field is renamed to match, so every caller has to update. `LanguageAdapter` is one. The sibling bindings get the same kind of cleanup. I still need to check that whatever constructs this binding passes the flag view before the selection view. A test should pin that a selected item shows the marker, an unselected one keeps it INVISIBLE, and the flag view is left alone.